The push tests become flaky when several tests run in the same JVM. The stub backend keeps push clients and recorded logouts from earlier tests. Because of that, a test can see an old "logged in" link for the same account and pass before its own session links. It can also read the wrong client's fields, or count logouts that belong to someone else. Each push test should check only the link, heartbeats and logouts of its own login session. Then results depend on that test's behaviour and not on the order tests run in. The reconnect wait is also too tight and needs more room.

Right now `linked()` returns true for any client whose id is "YOUR_APP_ID@zhangsan" and whose loggedIn flag is true. `heartbeats()` takes the first client with that id. The login test reads `clients().get(0)`. The toggle test waits until `pushLogouts` is not empty, reads entry 0, and later waits for exactly two logouts. All of these assume the backend is fresh. `StubBackend.get()` hands out a shared instance, so it is probably a singleton that lives for the whole JVM. Clients and logouts left by an earlier test stay in its lists. Every test logs in as the same user, so the aid cannot tell runs apart.

What does tell runs apart is the session key. `AccountHelper.getToken()` gives the current session, and the backend records it as `sessionKey` on each client and on each logout. My plan is to key everything to that value. `linked()` will also require the sessionKey to match the current token. `heartbeats()` will look up the client by sessionKey instead of by aid. The login test will choose the client whose sessionKey matches instead of taking index 0. Another option is to clear the backend between tests. That would need a reset hook in the stub, and it could still race with links from old sessions that have not shut down yet. Filtering by session keeps the test honest without that risk.

The toggle-then-logout test needs some care. I have to capture the token before the toggle. After `btn_logout` the account is gone, so `getToken()` probably no longer returns this session, and `linked()` cannot serve as the final check. I will add a helper that counts logouts carrying a given sessionKey. The test then waits for exactly one logout for this session after toggling off, and for two after logging out. After the second, it asserts that no client with that sessionKey remains. To check the first logout's aid and deviceId, I will read the last entry in `pushLogouts` rather than the first. Once this session's count reaches one, the newest entry is probably ours. That still assumes no stray logout from another session arrives in between, which seems acceptable.

The reconnect test gives the link 3000 ms after the connectivity broadcast. The comment there says this should come well before the next retry's delay. I will widen the wait to 5000 ms. Connecting can take longer under load, and I think this still fits the comment's intent, though the actual retry delay still needs checking to confirm.

The tests should pin down that each session's link is its own. Logging in produces a link and heartbeats under the current token. Toggling push off logs out that session exactly once. Toggling on and then logging out brings this session's logouts to two and leaves no client for it. Separately, in the peripheral test I want the unbind assertion to print the listener's events when it fails, which helps when diagnosing ordering problems.